In the watermark museum grid adapters, the flag that decides whether choosing a watermark closes the screen is named isVip. It has nothing to do with VIP status, and even the class comment has to explain that. Rename it to say what it means, so readers stop assuming a membership check.

WaterGridAdapter takes a boolean in its constructor, stores it as isVip, and checks it in choose(). choose() posts a WaterMarkEvent with the tab name and the chosen WaterBean, and if the flag is true it finishes the activity. The class comment admits that the flag really means "the museum was opened to choose one (isGoChose)" and is only called isVip here. Anyone reading isVip will think of a paywall check, and that is misleading. I'll rename the field and the constructor parameter to goChoose, and fix the comment so it no longer mentions isVip.

The four subclasses, MyWaterAdapter, StickerWaterAdapter, ThemeWaterAdapter and WordWaterAdapter, pass the flag straight through. Their constructor parameters get the same rename. Behaviour stays the same, because only the name changes. Whatever creates these adapters passes the boolean by position, so those callers probably need no edits, but I still need to check them in case anything passes in a real VIP value. A test should check that choose() always posts the event and finishes the activity only when goChoose is true.